The host tests currently drain the main looper all at once instead of letting time pass the way it does on a device. Choreographer-driven work such as a layout pass that waits for the next frame, which the new video player tests depend on, never gets a realistic chance to run. The waiting helper should advance the main thread frame by frame until a condition holds, and the profile follow tests must keep compiling and passing against it.

Right now Looping.until calls ShadowLooper.idleMainLooper in a loop, up to 1000 times with a 10 ms real sleep between, and wraps any exception from the condition in an AssertionError. Idling the looper runs what is already due but never moves the clock forward. A frame callback scheduled 16 ms ahead, which is what the video player tests set up by pausing the Choreographer with a 16 ms frame delay, therefore never fires. I am rewriting the helper to idle the main looper for 16 ms per step, so the clock advances one frame at a time. It still sleeps briefly between steps because the backend answers in real time. I am also letting the helper declare throws Exception instead of catching and rewrapping. That keeps the real cause visible and drops the try block.

The cost of that signature change is that every caller has to declare it. In this file, open and clickAndTakeServiceIntent use Looping.until, so they gain throws Exception, and so do both tests that call them. ProfileActivityTest.open needs the same edit. The tests themselves should stay as they are: the follow label flips, counts change, and the signed-out click lands on the landing screen. The timeout assertion message should still read "timed out waiting for" plus the label.